The topic list crashes when a row that shows an API template ad is rebound and that ad view still belongs to a different container, for example another recycled row. The ad should move cleanly into the current row's container so scrolling the list no longer crashes.

When binding a huati ad row, the adapter takes the ApiTemplateView held on mainEntity.adView and clears huatiAdViewHolder.adContainer if it has children. Then it adds the template view. The comment already notes that a View can have only one parent, but the code only clears the current container. If the same ad entity was bound earlier to a different recycled row, the template view is still a child of that row's container. In that case addView throws because the child already has a parent.

The fix is to detach the template view from whatever parent it currently has before adding it. I check getParent() for null, cast it to ViewGroup, and call removeView. I prefer this to tracking which holder owns which ad, since the view itself already knows its parent. If the parent is the current container, removeAllViews has already detached it, so getParent is null and nothing more happens. A test should bind the same ad entity into two different rows in turn and confirm there is no exception and the ad ends up in the second container.